The first-launch topic picker offers a sign-in button, but nothing checks what it says or where it leads. Returning users need it to read "Sign in" and open the sign-in screen, so a regression there would quietly strand them at onboarding.

The picker tests already cover topics picked before an account becomes the new account's home pages, and they reach the login screen through the picker's started activity. The sign-in button itself is not pinned down, though. Nothing asserts its label or that tapping it launches AccountLoginActivity. I want a test that goes through the picker after picking three topics and finds the button by its visible text, the R.string.sign_in string, rather than by view id. That way both the wording and the wiring are checked. The text may sit on a child view, so I tap its clickable ancestor.

pickThreeTopics probably leaves a started activity for result already queued from earlier in the flow. I drain that one first so that the next started activity is surely the one the tap produced. Then I assert its intent component class name equals AccountLoginActivity's. The test checks only that the sign-in screen is requested, not what happens after login. The existing test already covers that path.